The add-bank-account screen checks the email with its own inline pattern, while the bank account adapter has a separate email validator. The two can drift apart. Creating an account and working with it in the list should accept and reject the same emails.

Right now AddNewActivity trims the email and matches it against a regex literal written inline in the else-if before it inserts the BankAccount through BankDbHelper. BankAccountAdapter.isValidEmail already applies the same pattern to the trimmed string, but it is an instance method. Calling it from the activity would mean having an adapter instance there, which makes no sense. The method uses no adapter state, so I am making it static. Then AddNewActivity can call BankAccountAdapter.isValidEmail(email) and import the adapter class. A separate utility class is another option, but moving the method can wait.

Behaviour should stay the same, because the pattern and the trimming are identical. The method calls trim() on its argument, so a null email would still throw, just as the inline check did. Other callers of isValidEmail probably call it on an instance; that still compiles, but it is worth a look. A test should check that valid, invalid and space-padded addresses give the same result as before.